Calling refresh() on a BannerAd more than once breaks it. The reported banner width grows with every call instead of staying at the configured size, and re-attaching a view that is already in its container can fail. Repeated refreshes should give identical extras and leave the view attached once.

In updateLocalExtras() the code writes the computed pixel width back into the `width` field, which holds the configured value in dp, with 0 meaning screen width. The first call works. After that the field holds pixels, so the next call sees a non-zero value and runs it through dp2px again. The width compounds on every call, and a width of 0 never falls back to the screen width again. The height comes from that same width, so it drifts too. I'll compute the width into a local variable and read `this.width` only as input, leaving the configuration unchanged.

refresh() also calls attachToContainer() unconditionally. If bannerView already has a parent, attaching it again probably throws or duplicates the view, though I still need to check what attachToContainer does. I'll attach only when bannerView is non-null and has no parent.

A test should call refresh() twice with width 0 and with a non-zero width and assert that the extras are the same each time. It should also confirm the view ends up with exactly one parent.